When a new purchase order is started and the user checks out a cart through the Reece catalogue punch-out, the products in that cart do not come back as the order's items. The edit-order screen should receive the checked-out cart while it is open and add those products to the order. Without this, the Reece punch-out is a dead end for new orders.

Right now EditOrderActivity wires its view state to EditOrderObserver, loads the order, and loads suppliers when there is no orderId. Nothing on this screen listens for the result of a Reece punch-out. The cart comes back through the catalogue sync worker, which probably depends on a push subscription for the current user. So if that worker is not running while the edit screen is alive, the cart never reaches the order. An existing ReeceCatalogueItemsSyncObserver lifecycle observer already handles this: it takes the context, the current user and an auth token. Attaching it to this activity's lifecycle ties the sync to the screen's lifetime. That is cleaner than starting and stopping the work by hand in onResume and onPause. I add it right after the view-state observer and before loadOrder, so it is in place before suppliers load and the user can press the catalogue button. The token comes from PreferencesUtils' restoreAuthorizeData. I still need to check what the observer does if that token is missing or stale.

The test should pin down the whole path. With Reece enabled for the company and the network online, open a new EditOrderActivity and pick the first supplier. Wait until the catalogue button has a click listener and the user's private channel is subscribed. Then push a checked-out cart and assert that its products appear as the order's items.